The push notification registration post-login action is out of step with the updated post-login and device binding contracts that the sibling actions now follow. Completion is now queried as a function. The device registry clears through a renamed method. The binding list request identifies the device by customer number, business line, app instance id and device id instead of an authentication id and secret. The action should follow these contracts while keeping its behaviour, so push registration checks keep working after login.

Right now `PushNotificationRegistrationAction` overrides `isCompleted` as a property that returns true, and clears artifacts by saving an empty subscription list and then calling `clear()` on the device registry. It builds `GetDeviceBindingListRequestBm` from `appIdentifier`, an `appVersion` filled with `configuration.businessLine`, and the device secret's `id` and `secret`. The purpose entry uses `purpose` and `status` arguments. The related actions, such as `FcmTokenChangeAction` and `GetDeviceAuthorizationsAction`, already use `override fun isCompleted()`, and are moving to `customerNumber` in place of `appIdentifier`, and to `getEncryptedAppInstanceId()` for device identification. So this action has to follow, or it probably will not compile against the new models. I change the override into a function that still returns true. I switch to `clearRegistrations()` and rename the purpose arguments to `bindingPurpose` and `deviceBindingStatus`. The request gets `customerNumber` from `appIdentifier`, `businessLine` from the business line (which also ends the odd mapping into `appVersion`), `appInstanceId` from `getEncryptedAppInstanceId()` and `deviceId` from `getAdvertisingId()`. I also update the comment, since the secret no longer authenticates the call.

I am not wrapping the old field names in an adapter, because the other actions adopt the new names directly. The order of the clean-up stays the same, and so does the instance-id deletion callback. I still need to check what `getAdvertisingId()` returns when no advertising id is available, because a blank value would go into the request unchecked. Tests should pin the request mapping field by field. They should check that there is a single PUSH_NOTIFICATION/ACTIVE purpose, that clean-up saves an empty list before `clearRegistrations()`, and that `isCompleted()` still returns true.